The remote-open "ready to open" screen, and its sibling screens for reopening, opening progress, success and the QR code, no longer build against the shared theme and dimensions package. That package now exposes theme colours as raw colour values rather than Compose colours, and the dimension holder these screens import by name is gone. The screens should compile again and show the same background, text colours and spacing as before.

AlriMexContent imports DimensionLocals from app.ui.dimens and reads DimensionLocals.localDimensions.current for spacing24 and spacing32. It passes themeColors().background and LocalAppColors.current.textPrimary directly to background and Text's color, both of which expect a Compose Color. After the dimens package reshuffle, that import probably no longer resolves. The colour accessors probably return a plain ARGB number now, so these call sites fail to compile. The layout itself is fine. Only the bindings to the theme API are broken, and the sibling screens have the same problem with screenColors, appColors and the old app.theme.themeColors import.

I could rewrite every DimensionLocals.localDimensions reference to a new holder, but aliasing the import keeps the composable bodies untouched and keeps the edit small and uniform across screens. For colours, I wrap each value in Color(...) at the point of use. Changing the theme's return type would break whatever depends on the raw values. The new names object has to expose localDimensions as well as LocalSpacing and LocalDimensions, and that still needs a look. The numeric colour values must carry alpha, or Color(...) renders them transparent. A screenshot or Compose UI test should confirm that the background, the title and body text colours, and the 24/32 spacing all match what rendered before.